In the chat list, the hidden Material search view still takes up layout space, so the chat rows lose room even when no search is open. Make it take no space while it is hidden, and appear normally when the search action is tapped.

Right now the SearchView is built inside an AndroidView with a Material 3 themed context and is only marked with setVisible(false). That hides its content, but the view keeps its normal visibility, so the AndroidView probably still measures and lays it out, which takes space from the rows. The toolbar's action_search item calls searchView?.show(). My fix is to start the view at View.GONE and add a transition listener that sets it back to GONE once the TransitionState reaches HIDDEN. That covers every way the search closes, such as the back button or the close button, not only the code paths I control. The search action then has to set it to VISIBLE before calling show(), or the show animation would run on a view that is collapsed to nothing.

This also touches the test helper that signs out. Chat list fragments opened in tests are not destroyed, so signOut should clear the session config and sync listeners. A test should check that the rows fill the space while search is hidden, that the search appears after tapping the action, and that it collapses again after it is dismissed.